The quote fragments call framework fragment methods through short, unclear names such as B3(), r9(), I2(), l5() and o8(). That makes them hard to read and maintain. They should use the standard Fragment API names for arguments, activity, strings and detach, with no change in behaviour.

In AfterMarketRankFragment, getDisplayType reads its bundle through B3(). newInstance stores the DisplayType bundle through f.r9(args). applyHeightScale gets ScaleAdapter via I2(). By the way they are used, these map to getArguments(), setArguments() and getActivity() on the base Fragment. Other quote fragments have the same pattern: l5 for getString, o8 for onDetach, and the g_2 type for FragmentManager. So the fix has to cover all of these classes together, including overrides such as initToolbar and onDetach, or they stop overriding anything. I'm renaming the call sites rather than adding local wrapper helpers, because wrappers would keep the odd names alive.

Behaviour must not change. getDisplayType still calls getInt("DisplayType", 0) with no null check on the bundle, just as before. A test should check that newInstance(n) gives back a fragment whose display type is n, and that the project compiles once the overrides are renamed.